The feedback screen's view model talks to the base MVVM library through opaque names: a result type `h.a.a.d.a`, a helper `f_2.v0`, and loading calls `a().b()` and `a().a()`. Nobody can tell what this code does. It should use the library's readable API so the submit flow can be understood and maintained. The flow is: show a "submitting" dialog, wait, post a success result, dismiss the dialog. That behaviour must stay the same.

Right now `FeedbackViewModel.submitFeedback` posts "提交中..." through `a().b()`. It then launches a coroutine that delays 2000 ms on the IO dispatcher. After switching to Main it calls `f_2.v0(feedbackResult, ...)` and sets `a().a().value = false`. From how these calls are used, `a()` is probably the base view model's loading-change holder, with `b()` as the show-dialog event and `a()` as the dismiss event. `f_2.v0` probably wraps a value as a success result. The other view models in this package (login, register, logout, personal data) and the join view models are moving to `ResultState` and `paresResult` at the same time. This file has to match them, or the fragments observing these LiveData will see mismatched types.

So I retype `feedbackResult` as `MutableLiveData<ResultState<String>>`. I replace the helper call with the `paresResult` extension and use `loadingChange.showDialog` and `loadingChange.dismissDialog`. The wrapped string, the posted message and the delay all stay the same. Whatever observes `feedbackResult` still needs checking to confirm it expects `ResultState`. A test should pin down that after the delay the LiveData holds a success carrying "您的意见已提交，请等待" and that the dismiss event fires.